Many Robolectric classroom tests repeat the same boilerplate to get into a course. Each one signs in, grants storage permissions, runs CourseViewModel's invite-code connect, casts the LiveData result to pull out the ConnectCourse, and builds an ARouter navigation to CourseActivity. This duplication is noisy and fragile. Each test should get a course intent, or an entered classroom, in one call from the test backend, so the tests read as what they check.

Right now courseIntent() in ClassroomHousekeepingTest signs in as student1 and grants WRITE_EXTERNAL_STORAGE. It then creates a CourseViewModel, calls connectByInviteCode("246810", app), and polls getInviteResult() until it is non-null. Next it does an unchecked cast to ApiSuccessResponse<ConnectCourse>, routes through ARouter to "/pxx/activity/CourseActivity" with courseInfo and my_uid 1001, and finally pops the next started activity's intent. CourseAudioRouteTest, CourseActivityDebugTest and DebugDumpsTest repeat almost the same sequence, some with other uids such as 2001, and some then wait for CourseSession.getSessionState() == 3. I want one place in the test Backend for this. Backend.connect(code) should return the course. Backend.route(course, uid) should return the intent. Backend.enterClass(code, uid) should build and set up the activity and wait for the session.

Keeping route separate from connect lets each test pick its own uid. It also lets audio-route tests build the activity themselves before the session is up. The storage permission grants should move into the helper, or be shown to be unnecessary; that still needs a look. CourseAudioRouteTest still needs BLUETOOTH_CONNECT on its own. After this, each file drops the now-unused imports: ARouter, CourseViewModel, ApiSuccessResponse, ConnectCourse, and the static waitFor where it is no longer used. The existing tests should still pass unchanged. That confirms the helpers give the same intent extras and session state as the inline code did.